Several Callback methods use cryptic local and parameter names: `o` in attach, and `nex` in both stepForward and stepBackward. This makes the traversal logic harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In Callback, attach takes a TraversableNode called `o`. It sets it as `head` if there is no head yet, otherwise passes it to `head.addChild`. It also records it in `slots` at its `index` when it is a ControlSlot. stepForward and stepBackward each declare a Screen `nex`. It holds the result of `current.next()` or `current.previous()` and becomes `current` when non-null; otherwise `current.focus()` is called. The name `nex` is even misleading in stepBackward, where it holds the previous screen. I'm renaming `o` to `node`, and `nex` to `next` in the forward method and `previous` in the backward one. That way each name matches the call that fills it.

This is purely a rename of locals and a parameter. Callers and signatures are unaffected, and the control flow, the `countdown < 0` guard and the null checks all stay as they are. A local called `next` doesn't clash with the `current.next()` call. The constructor of OrientationTrack gets the same kind of cleanup. No new tests are needed; existing traversal tests should still pass unchanged.